When fetching the user's selected security questions fails, the class pushes an empty placeholder into its cached stream, and from then on it never tries to load again, because the cache looks filled. Users stay stuck with blank questions until the app restarts. Later requests should retry the load until a real result has arrived, while still getting the cached stream at once.

Right now getUserSelectedSecurityQuestions only calls refreshUserSecurityAnswers when securityQuestionApiReplaySubject.hasValue() is false. The refresh fills the subject on success and also on error, where it logs the error and emits a blank new SecurityQuestionApi() so subscribers are not left hanging. That fallback also satisfies hasValue(), so one failed fetch counts as a completed load and no later call retries. I want to keep the fallback emission, since current subscribers probably rely on getting something, but stop treating it as a real load.

The subject cannot tell a real value from the placeholder, so I'll track that apart from it: a volatile boolean, mUserQuestionsLoaded, set true in the success callback before onNext and set false in the error callback. The getter then refreshes whenever that flag is false. The flag has to be volatile because the callbacks run on the scheduler from subscribeOn, not on the caller's thread. One side effect is that two calls close together, both before the first load finishes, each start a fetch. That costs a duplicate request but is harmless, because the size-1 ReplaySubject just keeps the latest value. The doc comment on the getter needs rewording to match. A test should make the repo fail once and then succeed, call the getter twice, and check that the second call fetches again and that subscribers first get the empty object and then the real one. After a success, another call should not fetch again.